The update method in Overlay is hard to read. It names its loop counter i2. It also bumps each flake's y and x position through a temporary array alias plus a copied index, which hides that the work is a plain add to an array element. Anyone touching the falling-flake logic has to decode this noise before they can see what happens each frame. The method should read as ordinary idiomatic Java, and its behaviour must not change. That covers fall, drift per mode, respawn when a flake leaves the area, and spawning an Effect only when a flake passes the bottom.

On each call to update, the loop walks every flake from 0 to count. It adds fallSpeeds to yPositions and sets driftSpeeds from GameScreen.frameCount when mode is 0 or 1. It then adds driftSpeeds to xPositions. When a flake is above -200, below GameCanvas.height + 40, right of Bounds.width, or left of -10, it respawns. Only a flake past the bottom creates an Effect with byte 6 before its x and y are re-randomised. The two position updates go through a local array reference and a copied index. That pattern is equivalent to a compound assignment on the element, but it buries the intent. The counter name i2 also suggests a second loop that does not exist.

My plan is a pure readability pass. I rename the counter to i and write both increments as yPositions[i] += fallSpeeds[i] and xPositions[i] += driftSpeeds[i]. These are semantically identical, since the array fields are evaluated once either way and nothing in between reassigns them. I keep the while loop rather than switching to a for loop, so the shape stays close to what readers know.

I leave several things alone to keep this a pure readability pass. The non-short-circuit | between the two range checks stays. The mode checks stay as separate if statements, not an else-if. The frameCount >> 4 shift and the ternary for mode 1 stay too. The comments stay, including the one noting that a respawned x lands in the same range as the side check.

Nothing outside this method needs changing. A test should check that positions, drift values and Effect creation for a seeded set of flakes come out the same across frames before and after the cleanup.